The customer list can show stale rows. When a search is typed or the screen is returned to, the old customers stay visible until new results arrive. An export can also mark the visible list as fully loaded and stop further paging. The list should empty at once, and an export should leave paging alone.

In onCustomersLoaded, this.isLastPage is set from every successful callback, export callbacks included. An export fills allCustomers rather than the visible list. Its isLastPage flag therefore says nothing about the pages on screen, but it can still tell the scroll listener there is nothing more to load. I limit the assignment to non-export loads. The reload path calls customers.clear() before starting a CustomerListTask from offset "0" with searchQuery. It never tells the adapter, so the RecyclerView keeps drawing old rows and can bind positions that no longer exist until the task answers. Calling adapter.notifyDataSetChanged() right after the clear fixes this. Deferring the clear until results arrive would also work, but it leaves stale rows in place, which is the complaint.

The same missing notify probably sits in the search listener's onQueryTextChange and in LowStockActivity.loadProducts, so those get the same fix. A test should check that a typed search and a pause/resume both leave zero child rows. It should hold the background executor paused so a scroll lands before results arrive, then check the final count.